When a user who has not yet accepted the conditions signs in, the server answers the menu's request with 403, and the app should take them to the conditions screen by itself. The start-up tests open that screen by hand, so nothing checks that the app really gets there. The tests should follow the real path from sign-in to the conditions screen.

Three tests in StartTest sign in as "D4E5F6", a user who still owes the conditions, and then call launch(ConditionsActivity.class). Each one starts the screen directly. If the app stopped sending the user to the conditions screen after the 403, all three would still pass. Accepting records the terms and opens the menu, rejecting signs out, and an expired token sends the user back to sign-in, but all of that is tested on a screen the app never opened itself. I want each test to take the activity that comes after sign-in with next() and assert that its class is ConditionsActivity, with a short comment explaining that the 403 causes it. Then the routing is checked before the rest of each test runs.

The expired-session test has an ordering issue. The session has to be live while the app reacts to the 403, so I take the conditions activity with next() right after signIn, and only then set the login token to "expired". After that, accepting should still end at WelcomeActivity. In that test I skip the class assertion, because the other two tests already cover it. The sign-in helper and the server stub that answers 403 for this user probably need a look, to be sure the 403 really comes back for the menu's request.